The generated binding classes, FragmentStoriesBinding among them, route their deprecated inflate and bind factories through ViewDataBinding helpers named m and g. These names say nothing about what the helpers do, so the factories are hard to read and check. The factories should call descriptively named helpers for inflating and binding, with behaviour unchanged.

Each deprecated factory in FragmentStoriesBinding casts the result of a ViewDataBinding static call. The four-argument inflate and the two-argument inflate both call m with the inflater, R.layout.fragment_stories, a root (or null), attachToRoot (or false) and the component. The deprecated bind calls g with the component, the view and the same layout id. The two-letter names are unclear, and every binding class repeats the pattern: UsersListBinding, SurveyNpsBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding and FragmentStoriesCardsBinding all call m and g the same way. So the rename on ViewDataBinding, to inflateInternal and bind, has to reach all of them together, or any caller still using the old names stops compiling.

I will keep each argument list and order exactly as it is and change only the callee name. A bind static that takes (Object, View, int) sits beside the generated bind(View) and bind(View, Object) overloads. Its parameter types differ, so overload resolution should still pick it. Still, I need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind fragment_stories and confirm that the casts succeed and that a null root with attachToRoot false leaves the root unattached.